The code that builds OpenPgpFiles from the parsed options in SigningKeysTool is more verbose than it needs to be. It checks for "--dir" by hand and then builds the path in a separate local variable. I want it simpler, with the same behavior: the current directory when "--dir" is absent, otherwise the given directory.

Right now the method throws UsageException when --name is missing. Otherwise it builds a Path from options.get("--dir") when options.containsKey("--dir") is true, and from the empty string when it is not, then passes that path to the OpenPgpFiles constructor along with name, err and clock. The containsKey/get ternary does the job of getOrDefault, assuming options is a Map. So I can pass Paths.get(options.getOrDefault("--dir", "")) straight into the constructor and drop the dir local. The java.nio.file.Path import is then unused and goes too, but Paths stays.

One edge case: getOrDefault differs from the ternary only if a key maps to null. The ternary returns null there, and getOrDefault returns null too, because the key is present. So behavior is identical. A test should confirm that omitting --dir resolves files against the empty path and that an explicit --dir value is used as given.